RealtimeRegistrar's public contract is muddled. Its methods are named createObserver and attachObserver, yet the second one actually detaches the observer. Its interface and observer types live in packages that don't say what they are. Callers need a clear pair of register/unregister operations whose names match what they do, backed by properly placed contract and observer types.

Today RealtimeRegistrar implements an interface imported from a contract package. It builds a RealtimeLifecycleObserver, imported from an observer package, using the activity, preferenceManager and remoteConfigManager. The method that returns the observer is called createObserver. The one documented as unhooking the observer from the fragment manager and the activity lifecycle is called attachObserver, which is the opposite of what it does. That naming invites callers to detach when they mean to attach. The fix is to follow the new registrar.RealtimeRegistrarInterface, whose methods are register(activity) and unregister(activity, observer), and to point at realtime.RealtimeLifecycleObserver. Renaming the overrides to match is simpler than keeping the old names alongside as aliases.

The method bodies stay the same. Only the imports and override names change. Every caller of createObserver or attachObserver, probably in activities or Dagger modules, has to switch to the new names. The old contract and observer types need checking for remaining users. A test should verify that register returns an observer tied to the given activity. It should also verify that unregister removes that observer from the activity lifecycle and from the fragment lifecycle callbacks.